The helper that answers an AWT file dialog in tests lives privately inside the editor test, and it always presses "Save". New GUI tests for the settings panel and the preferences in other packages also need to drive file dialogs, probably with other buttons such as "Open". They also need to read component text. The shared test GUI helper class should offer both for every test.

Today `EditorTest` has its own static `fileDialog(dir, name)`. It polls `Window.getWindows()` up to 200 times, sleeping 25 ms between tries, looking for a showing `java.awt.FileDialog`. On the EDT it sets the directory, finds the last `TextField` among the dialog's components and types the name into it, then calls `Gui.press(d, null, "Save")`. Nothing about it is specific to the editor except the hard-coded button. Tests in the `ae` package, such as the new setup test, cannot reach a package-private helper in `common`. Copying the helper would duplicate the polling logic, so I am moving it into `Gui` as a public static `fileDialog(dir, name, button)`. I am also making `Gui.text` public so other packages can search component text. `Gui` uses anonymous `Runnable`s rather than lambdas, so the moved code follows that style.

The three callers in `EditorTest` switch to `Gui.fileDialog(..., "Save")`. The `FileDialog`, `TextField` and `Window` imports there become unused and should go. The behaviour has to stay exactly the same: if no `TextField` is found, the field stays null and the helper throws, as before. If no dialog appears in time, it still throws "no file dialog". The existing editor tests pin this down: save-as, the failing save-as, and block write.